The data binding classes route `setVariable` calls by comparing against hard-coded integer ids such as 6, 1, 15 and 11. If the BR id assignments ever shift, bindings silently stop accepting their view models. Variable routing should stay correct regardless of how ids are numbered.

Right now `setVariable` in WoodyContractListLayoutBindingImpl checks `6 == variableId` before casting the value to WoodyViewModel and calling `setContractVm`. Any other id falls to the else branch, which reports false. The literal 6 is only correct as long as the generated BR class keeps assigning contractVm that number. If a variable is added or renamed anywhere in the module, the numbering can change. The binding would then ignore its real view model and might accept an unrelated one, which the cast turns into a ClassCastException.

The fix is to compare against the symbolic `BR.contractVm`, which needs an import of com.telvodor.lzfb.BR, and to reword the comment so it names the variable instead of a number. The other binding classes need the same treatment, including those keyed on BenDuLawyerVm, walletVm and mineShopVm. A test should check that setVariable with BR.contractVm returns true and stores the model, and that any other BR id returns false.